When the usage-day panel is disabled, for example while a record is read-only, each day's combo box can still be enabled if its day check box is checked. Its value can then be edited even though the panel as a whole is locked. Disabling the panel should disable every combo. When the panel is enabled, a combo should be active only when its day is checked.

At present, setEnabled on JABSUsageDayPanel only passes the flag to the seven cbDays check boxes, and its doc comment says on purpose that the combos keep whatever state their check boxes gave them. That state comes from two other places. When values are loaded and a day's key is in selectedValues, comboDays[i].setEnabled(true) is called outright. When a check box changes, the item listener derives the combo's enabled state from the check box and then sets notNull and the default index from it. Neither place looks at the panel's own enabled flag, so a disabled panel can still hold editable combos.

I'll make the rule "panel enabled and day checked" hold in all three places. setEnabled will set each combo to enabled && cbDays[i].isSelected(). I only do this when hasModuleFlexibleUsageDays is true, because I expect the combos are only in use under that module; that assumption still needs checking. The load path will use isEnabled() in place of true. In the listener I apply isEnabled() after setNotNull and setSelectedIndex. That way a checked day still gets marked not-null and gets its default index even while the panel is disabled, and only the final enabled state is narrowed. Tests should check that disabling the panel after loading checked days disables every combo, that re-enabling it turns back on only the checked ones, and that loading values into a disabled panel leaves the combos disabled.